Several test classes each carry their own private copy of the "which screen did this activity start next" check, and the copies have drifted apart. Some assert that anything started at all and some don't, and the failure messages differ. When nothing was started, the copies that skip the null check fail with a bare NullPointerException instead of a clear assertion. I want one shared version of that check, used by every screen test, that always fails with a readable message when nothing started or when the wrong screen opened. Then a broken navigation reads the same in every suite.

Today the account tests define a private static `next(Activity, Class<? extends Activity>)`. It pulls `shadowOf(activity).getNextStartedActivity()`, asserts it is not null with no message, compares the component class name and returns the intent. The magazine tests have a near-identical `next` that takes `Class<?>` and says "nothing started" on null. The `Me` helper's `next` and the home package's `Host.started` both skip the null check entirely, so a test that expects navigation which never happens dies on `intent.getComponent()` with a NullPointerException. The cause is plain duplication: four copies of one idea, each written slightly differently.

The natural home is `Screens`. It is a public final class that every one of these tests already uses for `settle`. The home-package tests reach it from `com.tortelin.yoyo.home`, so a public static method there is visible everywhere. I considered promoting one of the existing copies instead. `Me.next` and `Host.started` are package-private and sit in particular packages, so other suites can't call them without widening their visibility. Either way they'd be the weaker variant. Putting the strict version in `Screens` means the null check and the "nothing started" message come along for every caller. I'll name it `next` and take `Class<?>`, matching the magazine signature. The account tests' narrower `Class<? extends Activity>` bound adds nothing at runtime, because the check is a name comparison. It uses `org.junit.Assert` qualified, so `Screens` needs imports for `Assert` and `Intent`.

In the account tests every call becomes `Screens.next(...)`: the SMS login flow, the register and forgot-password flows through `setPassword`, the WeChat bind flow and the password-login helper. The local method goes. I also need to check whether `Activity`, `assertNotNull` and the `shadowOf` static import are still used elsewhere in that class before dropping them. In the magazine tests the `Activity` and `assertNotNull` imports become unused, while `shadowOf` is probably still needed for other checks there. In `Host`, dropping `started` frees `Assert`, `Shadows` and `Activity`. In `LifeTravelTest` the four `Host.started` calls switch over. `Me` loses `Assert` and `Shadows`. Its callers in other test files have to move to `Screens.next` too, which still needs a look across the project.

One behavioural edge: `getNextStartedActivity` consumes the intent from the shadow's queue. The shared helper keeps that, so a second call on the same activity sees the next started intent or null, exactly as each copy did before. Tests that call it twice in a row on one host, as the life/travel test does with the banner and the list, depend on that ordering. The switch doesn't change it. For tests that used the unchecked copies, the only difference is that a missing navigation now fails as an assertion with "nothing started" rather than an NPE. A passing test stays passing.

The class-name comparison stays `screen.getName()` against `intent.getComponent().getClassName()`. An intent started by action with no component would still throw before the comparison. None of the current callers expect that, since they all start explicit activities, so I'm leaving it alone.

The existing flows already exercise the helper on every success path, so they pin down its return value and the intent extras read from it: `codeTag`, `index`, `oid`, `columnId`. What they don't pin down is the failure side. Worth confirming: calling `Screens.next` on an activity that started nothing fails with "nothing started", and naming the wrong screen fails on the class-name comparison.